When a user scans for the Wellarix thermometer (device 103) and then leaves the page without ever connecting, the disconnect call crashes. Closing the device tries to unregister a broadcast receiver that was never registered, so an IllegalArgumentException is thrown. Disconnecting after a scan alone should complete quietly. A regression test in the vendor driver tests should cover this path.

In WellaRixPregnancySdkInfo, connectDevice registers mGattUpdateReceiver and then starts a 10000 ms scan. closeBluetoothGatt always calls unregisterReceiver. Its comment says this must pair with exactly one earlier connectDevice. A scan by itself never calls connectDevice. So when the page goes away and disConnectAll reaches closeBluetoothGatt, unregisterReceiver throws IllegalArgumentException. I could catch that exception, but catching would also hide real mistakes. A receiverRegistered flag is better: connectDevice sets it once registration has been done, and closeBluetoothGatt unregisters only when the flag is set, then clears it. The rest of closeBluetoothGatt keeps running as before, including the onConnectFailure callback when one is set and removing mGetRtdRunnable. Clearing the flag also means a second close after a connect does not throw. I should probably check whether any other path in the class unregisters the receiver too, or registers it outside the registration branch in connectDevice, since the flag is set after that branch.

For the test in VendorDriversTest, I bind com.wellarix.ble.BluetoothLeService through a Robolectric-built service and call health.scanBLEDevice with the id from MiaoApplication.getDevcieId("103") and a 1000 timeout. The MiaoScanBleListener does nothing. I idle 100 and then call health.disConnectAll. The test passes as long as nothing throws. This needs new imports for MiaoScanBleListener and ArrayList.